The NgpAccountUpgradeMutation's root field gets its selection tree from a class named SystemMetricsCollector. That name says nothing about the ngpAccountUpgrade selections it holds, and similar misleading names occur across the selection classes. The mutation should point at a clearly named selections holder, so that readers can trace what it queries.

Today rootField() builds the "data" CompiledField and passes it SystemMetricsCollector.getMetric() from the data.b package. That list is the mutation's selection tree. The name reads like a metrics utility, and other selection files reuse names such as SystemMetricsCollector and CpuMetrics for unrelated fragments, so it is easy to confuse them. I'm moving the tree into an object whose name matches the operation, NgpAccountUpgradeMutationSelections. It will hold the ngpAccountUpgrade field with its "options" variable argument, plus the __typename and NGPSignupFlowState fragment selections. I'm keeping the getMetric() accessor name so that rootField() only changes the import and the receiver.

I'll rename the class itself and not add an import alias. An alias, like the one one file uses for PinotSectionEdgeSelections, would leave the misleading class in place. The companion renames in SectionPageSelections and the leaderboard selections follow the same pattern. Any remaining references to the old name still need a look, because a stale import won't compile. A test should check that rootField() still yields the same field name, arguments and fragment selections.